Article dates in the categorized article list and the bookmark list sometimes show the wrong year, around the turn of the year. Both screens should always show the true calendar year of the article's creation date. Separately, adding or removing a bookmark from the categorized list should not crash the app if the operation fails. Failures should be logged instead.

Both presenters format `getCreatedAt()` with "dd MMM YYYY". If `DateTimeUtil.format` passes that pattern to SimpleDateFormat or a similar formatter, as I expect, then `Y` means week-based year, not calendar year. An article from late December can then display the next year, or one from early January the previous year. The fix is the lowercase "yyyy" pattern, in CategorizedArticlePresenter and also in BookmarkPresenter, which has the same string. I'll search for other copies of the pattern. I keep the change in the pattern rather than pushing it into `DateTimeUtil`. A test should format a date like 29 December of a year whose last week spills into January and assert the calendar year.

The bookmark calls in CategorizedArticlePresenter use a bare `subscribe()`. In RxJava an error with no handler goes to the global error handler, which probably crashes the app. Giving `addBookmark` and `removeBookmark` an empty completion callback and an error consumer that calls `Timber.e` keeps failures visible in logs. A test can make the repository emit an error and check that nothing throws.